StepsIndicatorView carries a few small style blemishes: a bare numeric API level in its @TargetApi annotation, and a throwaway local in the baseline code that forces an otherwise unneeded View import. I want it tidied for readability and lint cleanliness, with behaviour unchanged.

Right now the three-argument constructor is annotated @TargetApi(11). That works, but the bare number says nothing to a reader, while Build.VERSION_CODES.HONEYCOMB names the API level directly. Using the constant means importing android.os.Build. The baseline method returns the bottom of the first child when getChildCount() is greater than zero and otherwise falls back to getBottom(). It stores that child in a final local, aChild, only to call getBottom() on it once. I can inline the call as getChildAt(0).getBottom(). Then nothing in the class uses View, so its import goes.

None of this changes behaviour. The constant has the same value as the literal, and the guard on child count stays, so the empty-layout fallback is still there. The Build import is needed for the constant. A quick build plus lint pass should confirm there are no unused imports left. An existing layout using this view should still align its baseline to the first child's bottom.